WebActivity is hard to read because of redundant qualifiers. It calls inherited Activity methods through `WebActivity.this.` or `this.`, for example when broadcasting the media-scan intent, reading the launch extras, and starting MainActivity. These should be plain unqualified calls, matching the rest of the class. Behaviour must not change.

Three calls in WebActivity carry qualifiers they don't need. `WebActivity.this.sendBroadcast(...)` sits inside an anonymous object, the one whose body catches FileNotFoundException. `this.getIntent().getExtras()` is in the setup code. `WebActivity.this.startActivity(intent)` is in the branch where `num == 1`. The qualifier is only needed when an inner type has a member with the same name. That would make an unqualified call bind to the inner type's member instead of the activity's. So before dropping the prefix on `sendBroadcast`, I need to check the type of that anonymous object. Its name isn't visible in the lines I'm touching. If it is a Runnable or something similar, the call resolves to the enclosing activity and dropping the prefix is harmless. If it has its own `sendBroadcast`, the prefix must stay.

The other two calls are in activity methods, so plain `getIntent()` and `startActivity(intent)` mean exactly the same thing. Nothing else changes. The check on `num` and the `finish()` calls stay as they are. No new tests are needed beyond confirming that saving an image still triggers the media scan and that the back-navigation path still opens MainActivity.